The SDK's logging facade is still called Logger2, and that name says nothing about what it is or who it belongs to. Every call site should use the clearer SdkLog name. Logging behaviour and messages must stay exactly as they are, and the build must still compile once the old name is gone.

PaymentUrlLoadingHandler imports com.selviren.mobile.sdk.logging.Logger2 and calls Logger2.logError in its catch block when opening a custom tabs intent fails. After logging, the method falls through and returns false. The same pattern repeats in Base64Url, GsonHolder, SandboxBrowserController, MessageQueueController, ExternalBrowserDelegate, NativeFunctionsController (which also calls logWarning), TextSanitizer and PreconditionJsonConverter. Because the logger object itself is being renamed to SdkLog, every import and call site has to switch in the same change, or compilation breaks.

I could keep a Logger2 alias, but that leaves two names for one thing. I'd rather do a straight rename with identical arguments: the same receiver (`this`, or `input` in TextSanitizer), the same message text, and the same return values. The remaining files that reference Logger2 still need a check so the old symbol can be deleted cleanly. A test only needs to pin down that this handler still returns false and logs an error when the intent launch throws.